In the stock detail view, market 18 stocks of product type 3 are coloured against the settlement price, while the list colours them against the previous close, so the two screens disagree. Also, one column that fails to compute should not break the whole detail colour map.

Right now buildDetailColors picks the comparison price as preClose only when stock.market is 1 or 2, and otherwise uses settlePrice. The existing comment says this leaves out the market 18 rule that the list applies. So a market 18 stock with type 3 gets compared against the settlement price here but against the previous close in the list, and up and down colours can differ between the screens. I want to extend the condition to cover market 18 with type 3 and reword the comment, not add a separate branch, so the whole rule stays in one expression. It is worth checking that the list really uses exactly that pair.

The per-column switch has many cases, and any one of them could throw on odd stock data. That would lose every later column as well. I plan to catch exceptions per column, put a PriceData in the main text colour for the failing id, and log the stack trace, so the loop carries on. A test should check that a market 18 type 3 stock compares against preClose, that other market 18 types still use settlePrice, and that a throwing column gets the fallback entry while the remaining columns are still filled in.